LineProgressView draws a horizontal bar made of coloured rounded rectangles, but its drawing state is stored in fields called startAngle and mAngle. The names come from arc drawing and hide what the values really are: the right edge of the next segment and the width of the current segment. Anyone reading or maintaining drawArc has to work out the geometry from scratch. Please rename these fields so they describe the horizontal layout they hold. The drawn output must not change.

In drawArc, startAngle is reset to 0 on every draw. The code then adds (rote - mOffset) for each CirCleBean whose rote is positive, which gives the right edge of the last segment. The existing comment gives the example that rotes of 200 and 100 with an offset of 18 px sum to 264. The code then walks the list backwards. For each positive rote it sets mAngle to that rote and draws a RectF running from startAngle to startAngle - mAngle. It then moves startAngle to startAngle - mAngle + mOffset, so neighbouring rectangles overlap by mOffset. Neither field holds an angle, and the comments already speak of edges and spans.

I am renaming startAngle to rightEdge and mAngle to segmentWidth and updating the comment that mentions the old name. I am leaving the arithmetic alone. That includes the reversed left and right order in the RectF, the default values of 0 and 90, and the skipping of beans whose rote is not positive. I am also not turning the fields into locals, even though that would be cleaner. Keeping them as fields keeps this a pure rename. If anything else in the class reads them, for example in onDraw or a setter, it probably needs the same rename, so I still need to search the rest of the file for the old names.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Given rotes of 200 and 100 with an 18 px offset, the first rectangle should span 264 to 164 and the second 182 down to -18. A null or malformed bgColor should still make parseColor throw.